On Android 13 and later, the app never asks the user to allow notifications, so reminder and backup notifications may silently not appear. The app should ask for that consent at startup. Tests should grant it the way a user would, by answering the app's own request.

Right now MainActivity never requests POST_NOTIFICATIONS. ReminderTest gets around this by granting the permission straight to the application through the Robolectric shadow. So the test passes even though a real user on API 33 or later is never prompted. I'm adding a request in onCreate when savedInstanceState is null and SDK_INT is at least 33. The null check keeps it from asking again after a rotation or other recreation.

On the test side, I'd rather not hardcode the permission name. The test helper reads shadowOf(activity).lastRequestedPermission and grants exactly the permissions that were requested. If nothing was requested, for example on an older SDK, it does nothing. That way the test fails to deliver the notification if the app stops asking, which is what it should pin down. ReminderTest then drops its Manifest import. Other tests that expect notifications probably need the same switch, which still needs a look.